Every widget operator repeats the same boilerplate. Each one keeps a private property-handler field, fills it in the constructor, and overrides `getPropertyHandler( Object widget )` only to return that field. This should be collapsed so an operator just states which handler it uses. That cuts duplication and makes new operators easier to write.

Right now `ListOperator` calls `super( activity )`, stores a `ListPropertyHandler` in a private `IPropertyHandler<List>` field, and overrides `getPropertyHandler( Object widget )` to return it regardless of the widget. Label, TabFolder, RefreshComposite, Separator, CollectionView, ProgressBar and Video follow the identical pattern, sometimes with an anonymous `ViewPropertyHandler` subclass. The widget argument is never used, so the override carries no per-widget logic. It is pure repetition.

My plan is to give `AbstractWidgetOperator` a constructor that takes the activity plus the handler, keep the handler there, and have the base class supply `getPropertyHandler`. Each operator then passes its handler straight to `super`, and anonymous handlers move inline into the `super` call. This is simpler than adding yet another abstract factory method. The base class and any other operators that still override `getPropertyHandler` need a look so they keep compiling. Imports of `IPropertyHandler` and `View` that become unused go away. A test should pin down that each operator still routes property set and get to its specific handler.